The clue-list screen (MyClueListActivity) still uses the old badge classes and the old response-body wrapper type. Other screens, such as the home screen, have already moved to the shared badge view package and to OkHttp's response body type. This screen is out of step with them, and it will stop compiling once the old packages go away. Please bring it in line: the red-dot badge and the three requests should behave exactly as before. Those requests load the clue list, create a share, and confirm a share after it succeeds.

This activity imports DotBadge and DotBadgeFactory from com.badge.dot and HttpResponseBody from an http package. It uses DotBadgeFactory.with(this).create(2, 2) to build the dot held in mSuClueDotView. It parameterises MyBaseSubscriber with HttpResponseBody for three calls: carClue/findAppClueList.html in refreshData, userShareClue/addAppShareClue.html in the share flow, and userShareClue/confirmAppShareClue.html in shareSuccess. Everywhere else in the project, badges come from com.badge.view and subscribers are typed on okhttp3.ResponseBody. HomeActivity, ClueOrderFragment and the new map activity already follow that. This file is one of the stragglers, and it probably breaks once the old wrapper and badge packages are retired.

The callbacks only ever receive a String in onCallbackNext. So the generic parameter to MyBaseSubscriber matters only for type agreement with startRequest and the subscriber base class, not for parsing. Switching it to ResponseBody should not touch the JSON handling. JsonUtil.parseJSONObject into HomeInfo and ShareMsg stays as it is. The empty confirm callback in shareSuccess stays empty as well. I still need to check that MyBaseSubscriber and startRequest are themselves declared against ResponseBody now; otherwise the type arguments won't line up.

For the badge, I swap DotBadge for BadgeDot and DotBadgeFactory for BadgeFactory. HomeActivity calls createDot(2, 2) on BadgeFactory, while this file calls create(2, 2). I'll keep create(2, 2) only if BadgeFactory really offers a create method returning BadgeDot. I need to confirm that in the badge package before building, because if only createDot exists, this call will not compile. The arguments (2, 2) stay the same either way.

An alternative would be to leave the old types in place behind a thin adapter or typealias-like subclass. That would keep two parallel names for the same concepts and just postpone the cleanup. A direct rename keeps the screen consistent with its neighbours. The networkbench instrumentation imports and the rest of the class are untouched. Other files that still import HttpResponseBody, DotBadge or DotBadgeFactory need the same treatment. A project-wide search for those names should be empty afterwards.

There is no behavioural logic to test beyond compilation. A useful check is a build with the old packages removed from the classpath. After that, a manual or instrumented pass should cover three things. First, loading the clue list must still populate the adapter, with the empty view shown when there are no rows. Second, selecting clues and sharing must still post to the add endpoint and parse a ShareMsg. Third, shareSuccess must still fire the confirm request. The suspicious-clue dot should still render at the same position.